The shared dialog factory's builder entry point has a vague name that reads as a generic "builder" rather than an alert-dialog builder. The entry point should carry a clearer, dialog-specific name, and every screen that shows a dialog, including the payee selector, should use it.

Right now the payee selector builds both its delete-error alert in showErrorText and its delete confirmation in showSelectedPayee through AlertDialogFactory.createBuilder(requireContext()). Many other screens do the same: payee editor, account details, date picker, the payment edit dialogs, onboarding, notification settings and others. The name does not say what kind of builder comes back. The factory is probably being renamed to createDialogBuilder, so each caller has to switch to that name. Otherwise the build breaks, unless I keep a deprecated alias, and I would rather not keep two names for one thing.

Only the name changes. Everything chained after the call stays as it is: the title, message and buttons, the unclear single-letter builder calls such as q, i, d and n, and the Yes handler that runs onDeleteConfirmed. I should still search the whole project for any remaining createBuilder calls beyond the files I have open. The real check is that everything compiles and that each dialog, the delete confirmation in particular, still shows the same text and buttons and behaves the same as before.